The game's sound setting works backwards: the click and win sounds play when sound is switched off and stay silent when it is on. They also follow the ringer volume instead of the media volume. Sounds should play only when sound is enabled and follow the media volume.

In SoundManager, both basic() and win() call soundPool.play only when ConfigManager.sound(context) is false, so the check is inverted. The pool is also built on AudioManager.STREAM_RING, which ties game audio to the ringer volume. A game's effects belong on the media stream, so I'll switch to STREAM_MUSIC. I'll keep the single-voice pool and the asynchronous load() as they are. The existing comment already warns that a play() made right after construction may find a sample not ready.

The fix is to drop the negation in both methods rather than flip the stored meaning of the setting, since other code reads ConfigManager.sound as "enabled". The launcher test needs its expectations swapped. The toggle click probably plays its sound against the state before the toggle, so the click that turns sound off plays basic and the click that turns it back on does not. clearPlayed() between the two clicks keeps them apart. The game test should also confirm that guessing a word plays R.raw.win on the manager's pool.